When the device nickname and location screen is closed with its back arrow, it probably keeps listening to the data channel after it is destroyed. Each visit would then leave a dead listener behind. Closing the screen by any route should unregister it from the channel.

The existing test covers only the happy path. It fills in the nickname and location, checks that the robot receives "小白" and "客厅", and waits for the screen to finish after the answer comes back. Leaving by the back arrow is not covered. That path probably finishes the activity without removing the listener that ModifyNickNameActivity registered on DataChannelManager, which would let it pile up in channelMgrListeners. I still need to check how the activity registers and unregisters on the channel, and whether the back handler skips that step. Unregistering in onDestroy looks cleaner than doing it in each exit path, because it covers every way the screen can close.

The test should take the size of channelMgrListeners on the shared channel before anything happens. It then builds a fresh activity, clicks ima_back, drives it through pause, stop and destroy, and asserts the size is back to where it started. The field is private, so I reach it with ReflectionHelpers. Comparing against the starting size, rather than expecting zero, keeps the check independent of other listeners that are already registered.